In RegisterAndPasswordTest, the test that registers a new phone account and the test where a third-party user binds a phone account both spell out the same long form-filling sequence. Each one types the phone, asks for a code, waits for the server to issue it, types the code and a password, accepts the agreement, confirms and waits for the screen to finish. Only the phone number differs. Keeping two copies in step is error-prone when the register screen changes. I'd like one shared, clearly described way to drive that screen, with each test left to state only what makes it different.

Right now registerWithTheSmsCodeThenLogIn and aThirdPartyUserBindsAPhoneAccount each open RegisterActivity with a different "type" extra, TYPE_REGISTER or TYPE_BIND. Then both run the same steps. They type into et_phone and tap btn_send_code. They wait until AccountRoutes.code(phone, 1) is non-null and type that code into et_code. They type "abcd1234" into et_password, tap btn_agreement_privacy and btn_confirm, and wait for activity.isFinishing. Only the phone string changes. After that the assertions split: one checks areaId on the server user and then logs in, the other checks UserDao.getBind and that the same server user is now reachable under the new account.

I'll pull the shared sequence into a private static helper in the test class. It takes the already-opened Activity and the phone number, and a short doc comment says what it does. I keep opening the activity in each test because the intent extras differ, and the register test also sets sp_key_user_area_id before opening. So a helper that builds the activity itself would need more parameters for no gain. The password stays fixed inside the helper. The register test later logs in with "abcd1234" and so relies on that value. The bind test doesn't care about it, so a password parameter isn't needed yet.

The helper keeps the assertTrue on the code wait and the assertTrue on isFinishing. That way a failure still points at the step that broke, not at a later assertion. The waitUntil lambda now captures the phone parameter. That works because the parameter is effectively final. Each test keeps its own distinct number, 13900003333 and 13900006666, so server state stays per-account.

Nothing outside this class needs to change. The DialDetailTest cleanup moves shared setup into a helper the same way. No new test is needed, since behaviour doesn't change. The two existing tests should pass exactly as before, still pinning down the areaId carried into registration, the login afterwards, and the bind linking the phone to the existing third-party user.